Tests that simulate a user dragging a list to its bottom each build their own touch gestures. AlarmRecordTest has a private helper, and MineTest hand-rolls a loop of touch events that all share one timestamp. This duplication should be consolidated, so that every list test paging through results uses the same realistic drag gesture from one place.

AlarmRecordTest has a private static dragToEnd(ListView). It sends a DOWN near the bottom of the list, then 30 MOVEs spaced 20 ms and 60 px apart, then an UP, and then idles the main looper. MineTest does the same job inline. It steps y from 390 down past zero, gives every event the same time t, and clamps y at 0. A fling built that way has no real velocity, and the two gestures can drift apart. Both test classes extend AppTestBase, so that shared base is the natural home for the helper. Making it protected static there lets both subclasses call it unchanged, and a separate utility class isn't needed.

In AlarmRecordTest I remove the private copy along with the SystemClock and MotionEvent imports it alone used. The base class then needs those imports, plus ListView and ShadowLooper. MineTest replaces its loop with dragToEnd(list) and keeps its following settle() call. Its own SystemClock and MotionEvent imports go. The MineTest assertion that the next page arrives, with one item whose duration reads "0.1小时", should still pass with the shared gesture. That pins down that the gesture really triggers load-more.